The song preview screens misbehave in two ways. If the user leaves the screen while a song streams (for example by switching apps) and comes back, the player has been thrown away, so pause and play do nothing. Also, after resuming from a pause, the progress bar stays frozen. Separately, when the stream address cannot be opened for any reason other than a timeout, the screen just sits there with no feedback. Playback should survive a trip away from the screen, and progress should continue after resuming. A failed stream should close the screen with a failure message, but only if the user is still there.

Right now onPause releases the MediaPlayer and clears isValid, and its comment admits that onResume never builds a new player. So any trip away from the screen, even a brief one, leaves a dead player behind. When the user comes back, the pause button calls into a released player, and the exception is swallowed. I want the release to happen when the screen is destroyed, so I'll move the same body into onDestroy and call super.onDestroy. A pause then leaves the player usable, and the resources are still freed when the activity goes away. I could have recreated the player in onResume instead, but that would restart the stream and lose the position, which is worse for a preview.

The frozen progress bar is a separate bug that shows up once the player survives. When the user pauses, the progress updates stop, and resuming only calls mediaPlayer.start(). So on resume I'll remove any pending notification callback from the handler and call primarySeekBarProgressUpdater again. Removing the callback first means I never end up with two update loops running side by side.

Error handling in the background task is too narrow. The catch block sets SocketTimeoutException only when the error looks like a timeout, and onPostExecute acts only on that flag. Any other failure, such as an unknown host or a bad data source, just logs. I'll add a streamFailed flag that the catch block always sets. onPostExecute will then close the screen when there was a timeout, or when the stream failed and isFinishing() is false, so a failure that arrives after the user has already left stays quiet. The message picks between the existing "server down" text for timeouts and the failed_downloadings_song string resource for other failures. The flags are written on the background thread and read only in onPostExecute, on the UI thread, which keeps the existing pattern.

While I'm in here I'll tidy two connection leaks. In httpRun the InputStream is never closed. I'll hoist it out of the try block and close it in a finally, ignoring any error from the close. In the background task, the HttpURLConnection is opened only to read a header before mediaPlayer.setDataSource(sLocation). The player opens its own connection, so I'll disconnect con before handing over the address.

The sibling SongDialog screen has the same lifecycle and progress bugs, so it gets the matching onDestroy, resume, and httpRun changes. It has no onPostExecute today, so it needs one with the same streamFailed and isFinishing check.

For tests, I'll use Robolectric with ShadowMediaPlayer media info registered for the test address. I'll start each screen, wait until the player reaches STARTED, then run the controller through pause and resume. After that I'll click pause and assert the PAUSED state, idle the main looper, click play, idle again, and assert the seek bar progress is above zero. A second test should point each screen at an address that fails and check that it shows the failed_downloadings_song toast and finishes.